RedViewModel no longer builds against the current models. The response beans it uses (GetUserGuild, OpenRedGroupBean, CheckCallBean, UserRoleBean and the user-info bean) and FamilyApiServer now expose plain properties, but the view model still calls them through old Java-style setters and getters, such as setNick_name, set_attention, getCall_log_id and getApi(). The vault-info live data also carries a nullable type that probably no longer matches what the repository returns. The view model needs to compile again, and every screen that observes it must keep getting the same values as before.

The view model passes server responses through to LiveData and changes a few of them first. getUserGuild stamps the current guild id onto GetUserGuild. openRedGroup writes the caller's nickname, red-packet id and group id onto OpenRedGroupBean. getUserRole writes the gid onto UserRoleBean. follow and cancel_follow change the attention flag on the current userInfoData value in place. The checkCall path saves the call_log_id from CheckCallBean into SpUtil. Every one of these goes through an accessor method, and the remarks lookup reaches the Retrofit service through FamilyApiServer.getApi().

Those accessors probably no longer exist under those names. The beans now declare Kotlin properties, so the Kotlin code here has to use property syntax: cur_guild_id, nick_name, rid, gid, is_attention and call_log_id. FamilyApiServer is read through its api property, which is already how the repository reaches it, for example FamilyApiServer.api.userCharge. The attention flag is one case worth checking: the old setter was set_attention and the property is is_attention. I assign 0 and 1 to it, so it is an integer flag and not a Boolean. I am not turning it into a Boolean here.

I am not adding compatibility setters to the beans. The only reason they would exist is to keep this call style alive, and the view model is Kotlin anyway. Property assignment is the normal form and it matches the repository. I am also leaving the structure alone. The unchecked `as` casts stay, the in-place change to userInfoData stays without a repost, and the RxJava remark call keeps its current subscribe logic. Changing any of these would alter behaviour, and this task is only about getting the code to compile. The stray semicolons after the rid and gid assignments are harmless, so I leave them.

getVaultInfoData becomes SingleLiveData<VaultInfoBean> without the nullable type argument. I think the repository or the bean now gives a non-null type, and the old declaration would cause a type mismatch where the value is set. I still need to check the observers of getVaultInfoData. Any null checks they do become redundant, and if the server can really send an empty body, the failure moves to the point where the value is set. In the same area, the repository's setGroupTop now calls set_group_top on the API. That is part of the same rename and needs nothing from this class.

A test should check that behaviour has not changed. openRedGroupData should carry the nickname, rid and gid that were passed in. getUserRoleData should carry the requested gid, and getUserGuildData should carry curGid. After follow the attention flag should read 1, and after cancel_follow it should read 0. checkCall should store call_log_id in SpUtil and publish only the requested type. The first check, though, is simply that the module compiles. I also need to search the rest of the project for remaining getApi() or Java-style setter calls on these beans.